On the 功能介绍 (instructions) screen, every entry's explanatory text is hidden. A user sees only the list of titles and has to tap each title to reveal its text, and tapping another title hides the first. That makes the help slow to read and easy to miss, because nothing on the screen says the titles can be tapped. The screen should show every title together with its full text from the start, with nothing to expand or collapse, so users can read all the instructions at once.

Today InstructionsActivity builds its list from the local title/text pairs and binds each row in the BaseQuickAdapter's convert. The content TextView is set to GONE unless the item's index, found with getData().indexOf(item), equals the field expanded. That field starts at -1, so nothing shows at first. An OnItemClickListener flips expanded between the tapped position and -1 and calls notifyDataSetChanged. The hidden text is therefore a deliberate accordion, and the fix is to remove that behaviour, not to patch it.

I could keep the listener and start with every row open, or track a set of open rows. Both would still leave toggling in place, and the request is for plain, always-visible text. So convert will just set the title and the content. Because it no longer touches visibility, the content view takes whatever visibility item_instruction declares. I need to check that the layout doesn't mark tvInstructionContent as gone by default. If it does, the layout needs changing too. With the click listener gone, the adapter no longer has to be final, the expanded field goes away, and the View import becomes unused. The class comment should drop the mention of tapping. Dropping the visibility line from convert also gets rid of the indexOf lookup, which would have matched the wrong row if two entries were ever equal.

The existing test opens the screen from the rl_functional row and asserts that the 患者管理 text is absent. It then clicks that row and waits for the text to appear. That test now has to assert the text is present right away without any click, and it keeps the check that the titles are listed. The new test pins down the intended behaviour: the text is visible the moment the screen opens.